Several listeners and callbacks read a static field such as `PDFReaderAct.defaultResult` or `TextOptionsDialog.DIALOG_ID` into a local variable that is never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In `RadioCheckListener.onCheckedChanged`, the branch for case 0 casts the target to `PDFReaderAct`, then copies `PDFReaderAct.defaultResult` into a local `i` that nothing reads. The default branch does the same thing with `TextOptionsDialog.DIALOG_ID` into `i2`. The same pattern shows up in the coroutines, in `ReaderResultCallback`, in `AnimationVisibilityListener`, in `PdfToolbarClickListener` and in `ActionHandler`. The clean fix is to delete these locals everywhere, not to find some use for them.

One thing could make a removal unsafe: reading a static field can trigger class initialization. Here each branch already holds an instance of that class, so the class is already initialized, and dropping the read changes nothing. If some field turned out to be a compile-time constant, the read would be inlined anyway.

I also have to check that no later code in the same switch reuses these names. `AnimationVisibilityListener` shares one `defaultResult` across the cases of each of its two methods, so each declaration has to go along with every assignment to it. No new test is needed. The existing radio, toolbar and animation behavior should simply still pass.